The data-layer tests cannot check that realtime subscriptions reopen when a new screen is created after every earlier one has been destroyed. They have no handle on the activities that `openMain` starts, so a test cannot destroy them. That path needs coverage so that other clients' changes still arrive after a restart.

Right now `openMain` in `DataTest` launches `IntroActivity`, then follows it to `MainActivity`. It keeps only the resulting activity instances and throws away the controllers. A test that wants to simulate the last screen going away has nothing to call pause, stop and destroy on. I want a new `EventRepositoryTest` case that does exactly that, then builds a fresh `MainActivity` and checks that a rename from `OtherClient` still reaches the waiting list. That would show the subscriptions reopen when the screen is created again.

The simplest fix is to record each controller in a list on `DataTest` as `openMain` starts it. Both the intro and the main screen go in, since the intro may still be alive too. Exposing the controllers individually would also work, but a list lets the test tear down everything in one loop. The existing test's watching and renaming steps become shared helpers. The new test should pin down that the rename is seen after the restart.